The signed-in user is handled inconsistently. The dialogs read the stored user as a game-detail object, and the getter names the user store writes with do not line up with the ones the dialogs call. We want one clearly named user model that the store and every dialog share, so profile data reads and writes coherently.

Right now writeUser copies each field of the user into the preferences editor using getPass, getFullname and getAvatar. The dialogs meanwhile treat the result of UserStore.getUser as a GameDetail and call getName, getUserName and getPasswordHash. I am introducing a dedicated UserInfo with consistently named accessors: getPassword, getFullName, getAvatarUrl and getUsername. So writeUser has to call those names. I keep the preference keys "pass", "fullname" and "avatar" exactly as they are, because renaming keys would orphan data already saved on devices. Only the Java accessors change. The read path in getUser probably also builds the user object and still needs a look, so that it uses the new constructor and the same keys.

For edge cases, the shorter UserInfo constructor passes null for facebookId and googleId. putString accepts null, so that is fine. getId returns an Integer, which putInt unboxes. Both constructors take a primitive int, so id is never null. A test should write a user and read it back. It should check that every field, including the null social ids, survives the round trip under the unchanged keys.